The mapping from a stored distance-unit index to a unit value is written out separately in several preference mappers, each with its own fallback to metric. The rule should live in one place, so every mapper resolves distance units identically and cannot drift apart.

Today `PreferenceFlowMapper` handles selector 27 by indexing `Unit.values()` with `value.distanceUnit` and falling back to `Unit.METRIC` when the index is out of range. `MappingCollector` repeats the same expression for its kind 28. Two copies of one rule can diverge: one could change its fallback or its ordering assumption while the other doesn't. The `settings` package now has a `toUnit()` extension on the settings snapshot, so both sites should call it instead of rebuilding the conversion.

I need to check that `toUnit()` keeps the current behaviour exactly. That means indexing into `Unit.values()` and returning `METRIC` for negative or too-large indices. Otherwise emitted values change for settings that are already stored.

Selector 28 here reads `elevationUnit` with the same pattern. That is a different field, and this extension only covers distance, so I leave elevation as it is.

A test should pin down three things: a valid index maps to the matching `Unit`, an out-of-range index yields `METRIC`, and both mappers emit the same value for the same snapshot.